GANTrainer never trains the generator on its own generator loss. The generator's forward pass runs with backprop switched off, so the loss written into its output gradient goes nowhere. The generator's weights still change through the discriminator path, so the existing trainer test passes and hides the bug. I want the generator loss to actually flow back into the generator during training. I also want a test that fails whenever that loss is cut off and no other signal can move the generator, so the defect cannot quietly come back.

In GANTrainer, each step draws a random seed with betterRandom and then calls trainGraph.setApplyingBackprop(false) before generator.forward. Backprop is switched back on only afterwards. The nearby comment admits that this call records nothing for the single backward pass that follows. So whatever generator loss ends up in genOut's gradient has no recorded operations to travel through, and the generator's own parameters never see it. I'll record that forward pass with setApplyingBackprop(applyTraining) rather than a hard-coded true, so non-training passes still record nothing, and then restore true as before.

The existing ganTrainerTrainsBothNetworks test checks discriminator.t and that both networks' values differ from their starting values after training. The generator apparently also gets gradient from the discriminator side: the discriminator's output seems to be decoded back through the generator. That path moves the generator's weights even with the bug, so this test cannot tell a working generator loss from a broken one. I need a setup where that other path carries no signal.

To get it, I'll zero the discriminator's output weights. The parameter two from the end of discriminator.getParameters() is probably the final ConvDense layer's weight matrix, with its bias last, but I should confirm that ordering. With those weights zeroed, the discriminator emits constants and the generator decodes zeros for it, so any change in the generator's first parameter matrix has to come from the generator loss on its own output. The new test takes a copy of that first matrix, runs one short train call with the same Adam settings, disposes the trainer, and asserts the matrix changed. If the forward pass goes back to not recording, the test should fail. One edge to keep in mind: zeroing the discriminator's weights must not also zero out the generator loss. If the loss depended only on the discriminator's gradient, this test would fail even once the trainer is fixed, so I'll check how the loss is built.

Both tests need the same generator/discriminator pair and the same small image set. I'll pull the network construction into a helper that returns both nets from a Random, and the four random 4x4x3 images into another helper. The old test keeps its seed and the same order of rng draws, networks first and images second, so its behaviour stays as it was. Each test builds fresh networks, so zeroing the discriminator in one cannot leak into the other.